The server now tells us, per space, whether a guide's drawer should show a Guidebook ID QR code, through a show_guidebook_id field. The app drops this value today. It is not kept on the Space model, and it does not survive the local database, so a space read back from storage never knows the answer. We need the flag persisted next to the other space settings and read back faithfully. When the server says nothing, the value must stay unknown rather than becoming false, so the drawer can treat a missing value as "no QR code".

Today SpaceDao maps 13 properties, ordinals 0 through 12. The last of these is guidebookLoginEnabled, a nullable Boolean in a nullable INTEGER column named guidebook_login_enabled. The create-table statement ends with that column. Both bindValues variants bind it at index 13 only when it is non-null. Both readEntity variants turn a null cursor value into a null Boolean. The Space model is getting a nullable showGuidebookId serialized from show_guidebook_id. Unless the DAO knows about it, the value is dropped on insert and comes back as null on every read. Storage, not the network, loses the flag.

The closest pattern is guidebookLoginEnabled, and I follow it exactly rather than the customAuthSpace or nonGatedSsoSpace style. Those are primitive booleans in NOT NULL columns, read with a plain getShort. That form would collapse "server didn't say" into false. The model comment says a null value means the drawer shows no QR code, so false would give the same visible result today. Still, keeping it nullable matches the neighbouring field and keeps the three states apart. So the new Property is ordinal 13, Boolean.class, column show_guidebook_id. The column is added as a nullable INTEGER after guidebook_login_enabled. It binds at statement index 14 only when non-null, and it is read from offset + 13 with an isNull check. Both bindValues overloads and both readEntity overloads need the same edit, or one path would silently disagree with the other.

Existing installs already have the space table without this column. The create statement only helps fresh databases, so the schema version and the upgrade path probably need a bump or migration. I still need to check how the project handles that, whether it drops and recreates the table or alters it. If the column is missing, reading offset + 13 or binding index 14 will fail at runtime. The drawer code that consumes the flag is a separate piece of work and still needs a look.

A test should insert a Space with showGuidebookId set to true, then false, then null, and load each back. It should assert that all three values survive, with null not read as false. A second check should confirm that guidebookLoginEnabled at index 13 and offset 12 is unaffected by the new trailing column.